The toolbar helper is called under many overlapping names for the same job: setupToolbar, setup, setTitle, setTitleWithIcon, setTitleRes and updateTitle. Callers can't tell which to use. The wanted outcome is a smaller, consistently named set of entry points that say what the toolbar shows, with every screen moved over, including the data-upload screen's search bar setup.

In initSearchBar, the data-upload screen sets up its toolbar through ToolbarHelper.setupToolbar. It passes the toolbar, the activity, a title resolved from R.string.aq0, the drawable R.drawable.gf, backClickListener and a trailing 0, and then calls applyStyle. Another activity makes the same kind of call under the name setTitleWithIcon, with the same argument shape of title string, drawable, listener and 0. These are the icon-plus-title form, and elsewhere they are being named showIconTitle. So I only rename the call here and leave the arguments and the applyStyle call exactly as they are.

The other callers follow the same pattern. The string-title-with-back form becomes showTextButton. The resource-id form becomes showTitleButton. A plain title update becomes showTitle, or showTitleRes when it takes a resource id. The old names probably go away, so I still need to look for any remaining callers in the files I haven't covered. A check should pin down that this screen's toolbar still shows the aq0 title with the gf icon and that back still goes through backClickListener.